Some classes import the listener interface and its callback helper from a `callback` package and others from a `listener` package. They should all use one shared home. The symptom fragment's selection callback also reaches the listener as a generic "item confirmed" event, when it should arrive as a symptom-specific selection.

Right now SymptomListFragment imports ActivityCallbackHelper and ItemActionListener from `callback`, while other classes pull the same names from `listener`. I'm consolidating both types under `app.listener`, next to `app.adapter` and `app.util`. So every importer, including this fragment and the adapters and dialogs, needs its import lines pointed at the new package. The fragment's onItemSelected(int, Object) forwards straight to `listener.onItemConfirmed`. The consolidated interface has a default no-op `onSymptomSelected(int, Object)`, and that name says what actually happened. I'm switching the forwarding to it and updating the Javadoc that explains why this callback skips ActivityCallbackHelper.

Because the interface methods default to no-ops, a receiver that still overrides only onItemConfirmed would silently stop reacting. I need to check whatever `listener` resolves to here and move its handling to onSymptomSelected. A test should confirm that selecting a symptom delivers the same position and object to onSymptomSelected.